Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the public Pictures folder fails, the screen carries on as if it had worked. It hands a missing or half-written file to the media store and the wallpaper chooser, or it can crash. The user gets no message. Each attempt also leaves a database cursor and an asset stream open, so resources leak over a session. Empty photo slots are not reliably detected either. When the copy fails, the user should see a clear "failed to set wallpaper" message, and the screen should not leak resources.

Right now `exportPhotoToPictures` copies the asset into the external pictures directory. If that copy throws an `IOException`, it only prints the stack trace and falls through to `return result`. The method starts with `result` as null, and the URI is probably already set by the time the copy runs. So the caller can get back a URI for a file that was never fully written. The wallpaper path then builds a `File` from that URI, queries and inserts into MediaStore, and starts the attach-data flow on a broken image. A null return would also crash at `destinationUri.getPath()`.

I'll make the catch return null and update the javadoc to match. In the caller, I check for null, show a long Toast using the failed-to-set-wallpaper string, and return early. Another option is to delete the partial file and keep going, but there is nothing useful to hand to the chooser. Stopping early with a message is clearer. The string resource is probably already defined, since sibling galleries use it, but I'll check that it exists.

The same pass fixes two leaks. First, the MediaStore cursor used to look up an existing entry is never closed. I'll close it after the lookup-or-insert block, guarded against null because `query` may return null. Second, the asset `InputStream` passed to `WallpaperManager.setStream` is never closed, both in the direct path and in the fallback path inside the chooser handling. I'll wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The existing `IOException` catch that resets `wallpaperPending` still handles the error.

The `assetPath` helper also compares the resource string to "" with `!=`. That is a reference comparison. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry could produce a path to a directory with no file name. I'll switch it to `"".equals(...)`, which also handles a null entry without a null pointer exception. The sibling gallery activities have the same patterns and need the same changes.

Tests should check four things. A failing copy returns null, shows the toast, and starts no chooser or MediaStore insert. The cursor is closed whether an entry was found or inserted. The asset stream is closed when `setStream` throws. An empty photo entry produces an empty path.